Tapping a jump link that starts with "http" opens it in the in-app WebView with the user's session token appended, whatever site it points to. The token should go only to the app's own web hosts; links to outside sites should open exactly as given.

Today the jump handling in MainActivity checks whether jumpValue starts with "http". If it does not already contain "token=", it appends the token from SessionManager, using "&" or "?" depending on whether the URL has a query, and then starts WebActivity. Nothing looks at the host, so any external URL sent through a jump gets the token. I'll keep the existing "token=" check and the "?"/"&" logic, and add a host condition: parse jumpValue with Uri.parse and append only when AppConfig.isOwnHost accepts the host.

I'm putting the host list in AppConfig, matching webUrl's host and MOBILE_HOST's host, rather than comparing strings inline. That way the same rule can also decide which pages get the WebView's bridge. WebActivity probably needs that check too, and I still need to look at it. The match is exact, so subdomains and hosts that differ only in letter case won't count as own. A URL with no parsable host yields null and gets no token. Tests should cover four cases: an own-host link gets the token with the right separator, a foreign link is passed through unchanged, a link that already has a token is left alone, and a malformed URL gets no token.